The glossary group's word list is exposed under the terse, unclear name `_gls`. Rename it to something descriptive so code and tests that reach into `Glossary._glossaryGroupSparseArray` read clearly. Behaviour must stay exactly the same, and every place that uses the field has to follow the new name.

Each entry of `Glossary._glossaryGroupSparseArray` is a group object that holds its list of glossary entries in a field called `_gls`. Callers such as the tab and word-button setups assign that list straight into `Glossary.GLOSSARY_LIST_SWIPE`. In `RulesTest` it is indexed to check that `GetGlossaryByWord("B")` returns the same instance. The abbreviation says nothing about what the list holds, which is the real problem, so I am renaming the field to `_glossaries`. It is a pure rename with no change in type or behaviour.

I am keeping direct field access rather than adding a getter. The tests already reach into these fields, and an accessor would widen the change for no gain. The field is read from outside its class, so every reference has to move together or the build breaks. That covers the group class itself, probably the fragments that build the swipe list, and the tests in `RulesTest`, `TabsTest` and `WordButtonsTest`. A project-wide search for `_gls` should find any stragglers. No new test is needed. The existing `assertSame` check on `_glossaries.get(1)` and the swipe-list setups should pass unchanged, which confirms the rename altered nothing.